Several classes still expose thin pass-through aliases, such as a currency getter that only returns coins, a level id that only returns the level number, and a screen setter that only forwards to the real one. The player death code still calls them. Callers should use the real methods, so the duplicates can go and there is one obvious way to read each value.

When the player dies, PlayerStateDie builds an analytics map. It reads ScoreManager.getCurrency() and LevelInfo.getCurrentLevel().getId(), then sends the map through AnalyticsManager.logCustomEvent. After that it switches to the game-over screen through ViewGameplay.setScreen. Each of those names just delegates elsewhere: getCurrency returns getCoins, getId returns getNumber, and setScreen calls setActiveScreen. ScreenGameOver already uses getCoins and logEvent for its own Level_Fail event, so the death event is the odd one out. I'm pointing these calls at the underlying methods so the aliases in ScoreManager, Level and ViewGameplay can be deleted instead of kept alive for so few callers.

The map contents should not change: "lives" stays "NA", currency, level and room are still strings, and the try/catch that logs a failure stays put. A test should check that the PlayerDie event carries the same keys and values as before, with the level value equal to getNumber. It should also check that gameOverScreen becomes active and that ScreenGameOver.enemySkeleton is still set afterward. I still need to confirm that logCustomEvent and logEvent behave the same with the trailing false flag, and that no other caller uses the removed aliases.